The view-binding classes, such as ItemSearchTrackBinding, rely on a helper from an unrelated measurement package and on a project-local root interface to look up child views. That makes the bindings depend on code they have no business touching. They should use the standard AndroidX view-binding contract and child lookup, with the same behaviour as today, so they stay maintainable and consistent with normal Android tooling.

Right now ItemSearchTrackBinding implements BindingRoot. In bind it finds ivTrackRemove and tvTrackNumber through f5_2.b, and it gives up when either is null. The same pattern shows up in ItemFieldInfoBinding, LayoutEmptySearchBinding, ItemSuggestBinding and several others. The trouble is that f5_2 lives in com.google.android.gms.internal.measurement, an internal package whose name says nothing about view lookup, so each binding carries a dependency it shouldn't. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That library exists for exactly this job, and it's a better fit than writing yet another local helper.

The control flow stays the same. The root LinearLayout is still passed twice as rootView and trackContainer, and the null checks and missing-id tracking through i10/i11 are unchanged. ViewBinding probably requires a getRoot method, so I need to check that every class already has a matching one. The viewbinding dependency also has to be declared in the build. Once all bindings have moved, BindingRoot can probably be removed. A test should confirm that bind returns populated fields when both ids exist and fails with the expected id when either one is missing.